The view binding classes, item_job_benefits among them, depend on two helpers with unclear names. The binding interface is called a_2 and the child lookup is b_2.u(id, rootView). Neither name says what it does, so the bindings are hard to read. They should use the standard AndroidX view binding interface and child lookup so their intent is plain. Behaviour should not change.

Right now ItemJobBenefitsBinding implements a_2. In bind it keeps llJobBenefits as the root LinearLayout, then fetches rvBenefits and tvJobBenefitsTitle through b_2.u(id, rootView). If either lookup returns null, it breaks out of the missingId block. The labelled-block pattern makes it clear these calls are a "find child by id" lookup and a "binding" interface. The names just don't say so. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so every call site has to be reordered, not only renamed. I'd rather swap to the library API than wrap the old helpers in better-named shims, because a shim keeps the unclear dependency alive.

The null checks and the missingId flow stay exactly as they are. The same edit applies across the sibling bindings, including FragmentTabNewTabBinding, ItemListFieldBinding, FragmentQuestionnaireBinding, ItemJobCommunityBinding and ItemJobSuggestedBinding. Probably other bindings need it too. It still needs a look whether the androidx.viewbinding dependency is declared in the build and whether anything else still references a_2 or b_2. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a required id still fails the same way.